The screen-switching code in Main relies on a redundant alias for the begin screen. It also carries a duplicated visibility call, and BeginScherm compares a dialog result against a bare 0. This makes intent hard to read. The code should say plainly which screen and which answer it means, with no change in behaviour.

Today Main defines MainScherm as 0 next to beginSchermNummer, which is also 0. After adding the new screen to the frame, it calls switchSchermpje(Main.MainScherm). A comment has to explain that both constants are 0, so this brings the begin screen back. That comment is a sign that the alias hides intent. I'll drop MainScherm and switch to beginSchermNummer directly. MainScherm is public, so I still need to search the project for other uses before removing it. In switchSchermpje, setIsZichtbaar(true) is called twice in a row on the found screen. One call is enough.

In BeginScherm the update prompt tests showConfirmDialog(...) == 0, with a comment saying 0 means YES_OPTION. Comparing against JOptionPane.YES_OPTION says that directly, so the comment can shrink to what any other answer does. None of this should change runtime behaviour. A check should confirm that the begin screen is still shown after the add, and that only a yes answer starts the download.